Socketing a gem into an item never uses the gem up. The gem stays in the bag afterwards, so one gem can be socketed again and again. Socketing should consume the gem. A stacked gem should lose one from its count, and a single gem should leave the bag entirely.

Today the socketing branch of VillageScreen works out the result and the message. It then reads the gem's slot from secondarySlots at selectedSlots[1] and throws the value away, so the gem's row is never touched before saveGame. This happens whether socketing succeeds or fails. That discarded expression is where the missing consumption belongs. I'll keep that slot index, write the count field in eventQueues[1] back one lower, and if it drops below 1, call removeSocketedJewel(gemSlot, -1) and remove that index from all four eventQueues so the bag's columns stay aligned. I'm not sure yet what removeSocketedJewel does internally with -1, so that still needs a look. The removal has to happen before saveGame and saveRecords so the saved state reflects it.

The existing test set up a bag with a single gem and asserted that inventoryField(1, 2) was -1, which does not check consumption. I'll rename it and assert that the item row still holds 3435. I'll also check that eventQueues[0] shrinks to 2 rows, and that the shifted row's count at index 1 reads -1, meaning the gem's row is gone.